CouponListActivity and OrderConfirmationActivity no longer compile against the current toolchain because of how they read the "items" extra from their Bundle. The app and its activity-level tests need to build again, with no change in how the item list is read or restored.

In initData and restoreData, both activities check for the "items" extra with `(ArrayList<Item>) bundle.getParcelableArrayList("items") != null`. A cast is not a context that drives type inference, so the generic method's type argument falls back to its bound and the call yields `ArrayList<Parcelable>`. Casting that to `ArrayList<Item>` is probably rejected as an inconvertible type. The assignment on the next line still compiles, because there the target type guides inference.

The smallest fix is to pass the type argument explicitly: `bundle.<Item>getParcelableArrayList("items")`. The typed overload that takes `Item.class` would need a newer API level, and removing the cast would change more lines. Behaviour stays the same: a missing key still leaves the empty list in place, as the comment says. The same pattern in OrderConfirmationActivity needs the same fix. A test should open the coupon list with and without "items", and also restore it from saved state, to check that the list survives each path.